The single-platform search results presenter no longer builds against the code around it. The preferences helpers, the user-name getter, the login manager's success handler, the token listener signature, the results screen's layout bindings and the save/unsave/saved-search helpers have all moved on, and the presenter still uses the old forms. The screen should compile and behave as before: results and the toolbar location label load, the no-GPS state shows with its retry button, ads and searches save and unsave, and a failed reCAPTCHA login shows an error to the user.

Today the presenter calls PreferencesManager.getBoolean and setPreference, SharedDaftPreferencesUtils.getUsername and DaftLoginManagerImpl.handleLoginSuccess. It also overrides onTokenReceived with a nullable AccessTokenWithType and reaches into the activity binding through locationErrorLayout and toolbarLayout.toolbarTitle. Each of these names has drifted from what the rest of the project now provides. I switch to getBooleanPreference, savePreferenceAsync, getUserName and onLoginSuccess. I make the token type non-null in both onTokenReceived and onLoginSuccess so the override matches TokenRequestListener. I point the views at emptyResultsNoGps and toolbar.locationToolbar. The activity already wires binding.emptyResultsNoGps.retryButtonGps, so onLocationUnavailable has to reveal that same layout, or the user would see an empty list with no way to retry.

The saved-ad, saved-search and push-notification work lives outside the presenter as coroutine helpers. Those helpers now take the launching scope, or are objects with an execute or run entry point. I call UnsaveAdAction, SaveAdAction, EnablePushNotificationForSearchJob and SaveSearchDialogOkClickJob, and I pass the current scope to displayLastSavedSearch and deleteSavedSearch. The Job fields stay as they are, so the existing cancellation keeps working. Because these helpers hold a presenter reference, they probably read adListInteractor and singleSignOnManager. That is why those two constructor properties lose their private modifier, and the first is renamed to a shorter public name. I still need to check every call site that constructs the presenter with a named argument.

The location helper is a private lateinit today, guarded by ::locationsUtil.isInitialized. The activity's GPS retry handler, going by its own comment, creates the helper on first use and reuses it after that. An isInitialized check on a private lateinit cannot be made from the activity, so I change it to a public nullable var. The nearby branch checks for null, creates the helper once and calls requestLocationUpdates through a safe call. A lateinit with a public getter would also compile. But then the activity would need another way to test whether the helper exists, and reading it too early would throw. The nullable form makes the "not yet created" state explicit.

The SignInResultCallback import goes away. The two loginWithRecaptcha calls (codes 224 and 1980) now pass a lambda to showRecaptchaError. One edge case: the lambda casts its argument to Throwable. If the callback ever delivers something else, this throws instead of showing the error. I need to check what the callback parameter's declared type is. The old callback also took a second argument, 4 or 0, and the new lambda drops it, so I need to confirm that distinction is no longer needed.

savePreferenceAsync changes when the NOTIFICATION_PROMPT flag lands on disk. The comment promises at most one prompt per saved-search id. A read that runs before the asynchronous write finishes could, in principle, see the old value. In practice the next read happens on a later screen load, so I expect that promise to still hold, but I'll watch it. The activity, the interactor interface and the filter listeners change alongside this file and have to agree on the renamed members.

Tests should confirm three things. The first run creates exactly one DaftLocationsUtil and a repeat reuses it. onLocationUnavailable shows emptyResultsNoGps and hides the recycler view. Request code 1980 in onTokenReceived runs the saved-search follow-up. I'd also check that the notification prompt flag is written after the dialog is shown.